The view model exposes the demo repository under the name syncBackend. It is null in remote mode, and its only job is to gate the "Демо: …" actions and demo-only UI. That name reads as if it were the real server sync path, which misleads anyone reading the UI conditions or the tests. The field should carry a name that says what it is: demo-only actions.

Across the screens, every check against syncBackend is really asking "are we in demo mode?" The ChatActions doc already says the field holds the local repository and is null in remote mode. In this screen, the post's hint text switches on it. So does the messenger callback, which is built only when the field is null, and so do the check-in, "returned" and "left the post" buttons for the active shift. A reader seeing syncBackend there would expect server behaviour, not demo buttons. I'm renaming the field to demoActions instead of adding a separate isDemo flag, because the object is still needed to call reset and the demo actions. A flag would add a second source of truth.

This is a pure rename with no change in behaviour. Every reference has to move together: the OrderViewModel declaration, the ChatActions KDoc, DialogVisibilityAction, OrderListItems, ServicesScreen, AppUtils, AgencyListBuilder and OrderContent. The tests need the same update: DemoModeTest, RemoteModeTest, SignInJobsTest, OrderViewModelTest, SignInScreensTest and the launchSignedIn helper. Comments here that still say "sync backend" should probably be reworded later. The existing assertions already pin the contract: demoActions is the same object as the repository in demo mode and null in remote mode.